On the space screen the binding's two toolbar image fields are misnamed. The field called searchIcon holds the gear/overflow view and moreIcon holds the search view. Code that wires the menu and search toggle reads backwards and is easy to break. Each field should name the view it holds, and on-screen behaviour should stay the same.

Today `ActivityMainBaseBinding` declares `searchIcon` before `moreIcon`, in both the field list and the constructor parameters. `ActivityMainBinding` passes the views for these two slots in an order that puts the overflow view into `searchIcon` and the search view into `moreIcon`. The constructor's own comment warns that same-typed arguments in the wrong order still compile. `SpaceFragment` makes up for it: `ClickHandler(19, …)`, which opens the menu popup, is attached to `searchIcon`, and `SpaceFragmentClickListener(this, 2)`, the search toggle, is attached to `moreIcon`. The `ClickHandler` branch also anchors its popup on `searchIcon` and calls it `gear`.

I will fix this at the binding rather than rename the views in layout. I swap the order of the two constructor parameters and fields, so each value lands in the field that matches its meaning, and leave the call in `ActivityMainBinding` as it is. Then every user has to flip as well. The fragment attaches the menu handler to `moreIcon` and the search toggle to `searchIcon`. The popup anchors on `moreIcon`, and the comment in `ActivityMainBinding` is updated. The visibility toggles treat both icons alike, so reordering them there is only cosmetic. `SpaceTest` must follow. Clicking `searchIcon` should enter search mode and hide `toolbarIcon`, and clicking `moreIcon` should open the popup whose entries the tests read. Any other caller of these fields probably needs the same swap and still needs a check.